When the camera helper logs in to a device and then does not go on to a preview, the login session stays open. This happens after a successful connection check, when the SDK exception callback cannot be set, and when the real-time preview fails. These sessions should be closed, so repeated checks and retries do not leave stale logins on the device.

Today the connection check logs "登入设备成功！" and reports success, but it never logs out of m_iLogID. In the play path, the code returns early when NET_DVR_SetExceptionCallBack fails or when NET_DVR_RealPlay fails, and in both cases loginId stays logged in. The caller probably only tears down a session it knows is playing, so these early returns are the place to release it. The view's own stop code probably does not cover them. That still needs a look.

I'll call NET_DVR_Logout_V30 on each of these paths. Order matters on the preview failure. The message reads NET_DVR_GetLastError, so the logout goes after the callback, which keeps the real error from being overwritten. The exception-callback failure reports the fixed text "SDK配置失败", so logging out before the callback is fine. A test should check that exactly one logout happens on each of the three paths and none on a successful preview.